Two problems in AR measuring. Area measurement gives a wrong or broken result when the first three corners a user places happen to lie on one line, even though later corners clearly span a plane; all-collinear corners should give an area of zero rather than a nonsense value. Separately, tapping quickly to add points can freeze the app once enough taps are waiting for a frame to process them. Area should come out right whatever order the corners are placed in, and extra taps should never stall the caller.

The area routine appends the first two points after the corners so it can wrap around, then takes the plane normal as the cross product of the edges from points[0] to points[1] and to points[2]. If those three are collinear, cx, cy and cz are all zero, so the largest-component choice of projection axis is arbitrary and the final scaling divides normLength by twice a zero component. Only the first three corners decide the plane, which is fragile for a user placing corners along a wall edge first. I'll compute the normal with Newell's method, summing over every edge k to k+1 for k below pointCount; the wrap-around points already appended make points[k+1] valid for the last edge. That normal stays nonzero as long as any corners leave the line, and it is a more stable choice for slightly non-planar hits. If normLength is still zero, every corner is on one line, so I return 0f before the scaling step. The unit-square comment's result of 1 stays true since Newell gives a normal in the same direction there, though twice as long, so normLength = cz = 2 and the ratio is unchanged.

The tap queue is an ArrayBlockingQueue of 16, and recordTap calls put, which blocks when it is full. Only the hit tests drain it, and the renderer's addPoint calls recordTap directly, probably from the UI thread, so a burst of taps while no plane is found blocks that thread until a frame consumes one. Switching to offer makes extra taps be dropped instead; losing a tap beyond 16 pending is far better than freezing. The field comment needs to describe the dropping behaviour.

Tests should pin an area polygon whose first three corners are collinear but which encloses a known area, an all-collinear set returning 0, the unit square still giving 1, and recording more than 16 taps without any frame returning promptly.